Compose state in the profile and related screens is typed as a project-local `JobHomeState` (found under different packages in different files), not the standard Compose state interface. This makes the state fields confusing, and they don't line up with what the Compose observers return. The state fields should use the ordinary Compose runtime `State` type throughout.

Right now `ObveNexLauncher` keeps three fields, `isLoading`, `selectedSkillsState` and `skillsState`, all typed as `runtime.JobHomeState`. It is a lambda that belongs to `ProfileFragment`. The screen that builds these values is moving to the stock observers, `observeAsState` and orbit's `collectAsState`, and what those hand back is a Compose `State`/`MutableState`. Keeping a separate project-local interface means the fields and their callers disagree on type. So I'm retyping the fields to `androidx.compose.runtime.State` and swapping the import. That's better than wrapping or adapting values into `JobHomeState`, which would only keep an extra type alive for no benefit.

The same retyping has to happen in the other holders: `ProfileScreenContent`, `SelviLixKt`, `ResolveResultHolder` and `PersonalDataTopBar`. I should still check for any remaining references to `JobHomeState`. The constructor's argument order does not change. Its doc already warns that swapping skills and selected skills swaps the lists. That is exactly what a test should pin down: each field reads the state it was given.